The overlay-apply coroutine helper doesn't compile against BeautyDetailAdapter. It refers to members the adapter doesn't expose, and it rejects a null name. Overlay taps should apply the chosen makeup layer and show the seek bar for it, like filter taps.

Today applyOverlayCoroutine reads adapter.filterConfigHelper and adapter.listener and calls onMakeupLayerSelected. BeautyDetailAdapter really holds mFilterConfigHelper and mListener, both private, and its listener reacts through showSeekBar. The adapter still launches its own applyOverlayFilter and applyFilter, so the extension functions are dead, broken code. I'm keeping the extension-function approach rather than moving the logic back into the adapter. That means widening mFilterConfigHelper and mListener to internal and pointing the helper at them. The listener call stays inside launch(UI). Name becomes String?, because the adapter passes detailBeanId and that is probably nullable. The filter variant gets the same edits. The adapter's click paths then call applyOverlayCoroutine and applyFilterCoroutine with this@BeautyDetailAdapter.

The !! on the helper and the cast to BeautyDetailBean still throw if the helper is null or the item type is wrong. That behaviour stays as it is. The id argument is passed where the filter variant passes url, and that also stays as it is.

A test should pin two things. An overlay tap with a null name must reach applyStyleValue. showSeekBar must then receive the returned layer on the UI dispatcher.